The guide fragments look up each of their tile views and then cast the result to LinearLayout or ImageView. These casts are redundant, because findViewById already returns the type the field expects. They clutter the view setup and draw lint warnings. The setup code should be rid of this noise, and which views get bound, and how they behave, must stay the same.

In GuideFragmentTwo.initView, every tile field is bound through secondView.findViewById and then cast to LinearLayout: layoutJuesegonglue, layoutRemendabipin, layoutShuazuanshi, layoutChoujiangJq, layoutZuixinban, layoutDaquan, layoutLenvon and layoutJndq. GuideFragmentOne.intview does the same with LinearLayout and ImageView on fristView. With the generic form of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I am dropping the casts and keeping the assignments. I am not renaming the fields or rewriting the lookups some other way, such as a binding library, because that would go far beyond a cleanup. The same edit goes into GuideFragmentOne so the two fragments stay consistent.

The main thing to confirm is that the project compiles against an SDK where findViewById is generic. If it does not, removing the casts would fail to compile. Nothing changes at runtime either way. A wrong layout type used to throw ClassCastException at the explicit cast, and now it would throw at the inferred cast in the same statement. The channel checks that follow, with their null-before-equals pattern, are left alone. A build, plus a smoke test that the tiles still render and respond to clicks, is enough. There is no new logic to test.